In the deposit address screen, and in several other activities, colours and drawables are passed as raw integer IDs such as 2131099983 rather than as named resources. These numbers are unreadable and fragile: they break silently when resource IDs are regenerated and hide what is actually being shown. Every such literal should be replaced by its named resource reference, with no change in appearance or behaviour.

DepositAddressActivity currently passes bare integers in three places. onCreate2 gives 2131099983 to AppUtils.setStatusBarColor. The icon load gives 2131230927 to ImageLoadUtils.loadImageSmall as the fallback image for qrCodeImage. The copy branch of the click handler sets copyButton's background, copyLabel's text colour and copyIcon's image from 2131232001, 2131099728 and 2131231371. None of these say what they refer to. They also tie the class to one particular build of R, so any added or reordered resource could silently point them at the wrong thing. My plan is to map each number to its named entry: R.color.white for the status bar, R.drawable.ic_chain_logo_default as the placeholder, and R.drawable.bg_copy_done, R.color.text_normal and R.drawable.ic_copy_done for the copied state. These names need to be checked against the resource files so the mapping is exact.

The same numbers recur in sibling activities. 2131099983 is the status-bar colour in each onCreate2, and 2131099728 is the normal text colour in EarnMainActivity too. So I'll convert those files in the same pass, using identical names, to keep them consistent. This is purely mechanical, so nothing about logic changes. For example, the copied styling still isn't reverted anywhere in this class. The useful check is that the code compiles against R and that a screenshot or resource-ID comparison shows the same colours and drawables as before.